The authentication service interface does not line up with the layers it sits on. It is public but extends an internal observer interface. It declares its own logout next to the observer's unrelated logout that takes a nullable string. It uses an Interceptor type other than OkHttp's. Its fetch calls use one-off error types that differ from what the account and profile APIs return. One consistent contract is wanted.

Today AuthenticationService extends AuthStateObserver, which is internal. Kotlin rejects a public interface that exposes an internal supertype, so the observer has to become public. The observer's own shape is also loose. getAuthenticationState takes a nullable useCache string and a nullable callback, and its logout(param: String?) is a separate overload from the service's logout(authenticationState). I want a single suspend logout taking an AuthenticationState on the observer, with the default of LOGGED_OUT_BY_USER. The service then only overrides it, because an override cannot redeclare a default value. Callers that call logout() with no argument should still get LOGGED_OUT_BY_USER. getAuthenticationState becomes keyed by a non-null uniqueId with a non-null callback, and registering the same id again replaces the earlier listener. The interceptor import moves to okhttp3.Interceptor, the same type TokenRefreshInterceptor implements. What the old network.Interceptor referred to is unclear.

The error types drift between layers. fetchUser returns FetchUserError while getCurrentUser returns another type. fetchUserId and the token calls each use their own type too. I am aligning these: fetchUser uses the user-info error that getCurrentUser now returns, and fetchUserId uses TokenError, shared with getAnonymousToken, getClientToken and the refresh lambda in TokenRefreshInterceptor. That lets implementations pass errors through instead of remapping them. In the same area, the interceptor's results.ApiResult import becomes result.ApiResult, and response.code() becomes the code property.

Implementations and callers of the old logout(String?) and getAuthenticationState signatures still need a look. Tests should pin down three things: logout's default state, that errors from getCurrentUser reach fetchUser unchanged, and that a 401 still triggers one refresh-and-retry.